The upgrade service that restores the link between serial-number move tracks and inventory balance rows is hard to read. A local set is misspelled "notRelEntires". The loop variable for each form is called allNotRelEntries, although it holds one form's bills, not entries. The column list is built by wrapping literals in an explicit array. The goal is clearer, correctly spelled names and simpler construction, matching similar naming cleanups elsewhere in the serial-number module. Behaviour must stay exactly the same, because this code rewrites fnowinvaccid in t_bd_snmovetrack during upgrades.

The service works in two stages. First it collects, for each form id, a map from bill id to the set of entry ids whose tracks have no balance relation. It uses getOrDefault and only puts the new map or set in when the key is absent. Then it loops over those forms and queries balance rows through BalQuery.getBalUpdatedInfo4SerialNo, filtered to "baseqty > 0". For each row whose entry is in the collected set, it queues an update of fnowinvaccid, and a null id is written as 0. The logic is fine. The trouble is the names. "notRelEntires" is a misspelling that appears in both stages. The outer loop's Map.Entry is named allNotRelEntries, although each value is one form's bill-to-entries map. That name is easily confused with the per-bill entry set sitting next to it.

I will fix the spelling to notRelEntries in both places where the set is declared and used. I will rename the loop entry to formNotRelBills, because its key is the formid and its value is notRelBills. I considered keeping the old loop name and only fixing the typo. But then allNotRelEntries and notRelEntries would sit side by side and mean different things, which is worse than today. For balCols, Arrays.asList already takes varargs, so passing "id" and "baseqty" directly gives the same fixed-size List<String>. The explicit new String[] adds nothing.

I need to make sure every use is renamed consistently, so nothing still points to an old identifier. That covers the getOrDefault calls, the add call, the contains check, the put into notRelBills, and the getKey and getValue calls on the loop entry. In the second stage the fallback is still Collections.emptySet(), and that does not change. The related files in this module get the same kind of renaming, with no change in behaviour.

No behaviour should change, so a test should pin the existing outcome. Given some tracks without a relation, and balance rows with positive and non-positive baseqty, only positive rows whose bill and entry were collected should produce update parameters. The parameters are in the order invaccid, formid, billid, entryid, and null ids become 0. Rows for bills that were never collected must be skipped. Entries not in a collected bill's set must also be skipped.